The batch effect that drives the fixed-function path no longer matches the renderer API the rest of the project now uses. The base effect class now holds a Renderer3D and a RenderLayer buffer, and the shader-based effect has already moved over. This class still expects the old renderer type and uses the old matrix, wrap-mode and operand names, so it falls out of step with everything around it. It should work against the current renderer and type names while setting up the same state on enable, disable and flush.

Today the fixed effect takes a ShaderRenderer in its constructor and hands it to the base class. enable, disable and flush each run the same sequence. They pass three Matrix42.identity values to setMatrices, select texture unit 0, and bind buffer to it. Next they set the colour and alpha operands of stages 0 and 1 to BlendFactor.blendFactorA and blendFactorB. Last they call setWrapModes with WrapMode.clamp on both axes. The javadoc on the constructor says no setup is needed because every call reapplies the full state, and that remains true.

The need comes from the shared types moving under it. BatchEffect's renderer field and constructor now take a Renderer3D, and buffer is now a RenderLayer. ShaderBatchEffect already takes a Renderer3D. Other classes now use Matrix4 where they used Matrix42, so every matrix call in this class has to follow. On the new renderer the matrix call is multiplyMatrices over Matrix4.identity. The stage-operand constants live on BufferTarget, and the clamp mode is BlendFactor.clamp passed to setBlendFactors.

I am making this a straight rename in place rather than keeping the old names alive as aliases or adding an adapter around Renderer3D. Every other effect and renderer has already made the same move, and a shim would just keep two vocabularies around. The three methods are identical and could share one private helper. That is a separate cleanup, though, and keeping the body shape unchanged makes the rename easy to check against the current behaviour.

Some points still need a look. Going from setMatrices to multiplyMatrices only keeps the comment's promise, "all three matrices go to identity, dropping any transform left by earlier drawing", if Renderer3D.multiplyMatrices really replaces the current matrices. If it multiplies into them, the reset no longer happens. I need to read that method before trusting the comment. The new names are also unclear. BlendFactor now names what used to be the wrap mode, and BufferTarget names what used to be the blend factor. I need to confirm that setBlendFactors takes the two clamp values in the same axis order setWrapModes did. I also need to confirm that setColorOperand and setAlphaOperand on Renderer3D take a stage index followed by a BufferTarget. bindTexture now receives a RenderLayer, so its overload on Renderer3D should be checked too. Any remaining callers that still construct FixedBatchEffect with a ShaderRenderer have to move to Renderer3D as well.

A test should build the effect on a recording Renderer3D and call enable, disable and flush. For each, it should assert that unit 0 is selected before buffer is bound and that stages 0 and 1 get operand A and operand B for both colour and alpha. It should also assert that clamp is requested on both axes and that the matrix call receives identity three times. Ideally a second check confirms that after the matrix call the renderer's matrices actually read back as identity even when something else was set before. That is the behaviour the comment relies on.